The helper that lets a test wait for the server's replies exists only in the base class for the home and fan-club tests. Other app tests keep their own private copies of view-finding and typing helpers. Every test that talks to the server on a loaded machine should share one way to wait and one way to find views by text. Then the suites behave alike, and a fix to the waiting applies everywhere at once.

Right now ClubRun holds waitFor. It checks a BooleanSupplier up to 200 times. Between checks it calls pause(1), which runs settle(100) and then sleeps 50 ms. After the loop it always calls settle(500). Only subclasses of ClubRun can use it, so HomeFragmentTest, FansClubActivityTest and SearchActivityTest have it, but tests on AppRun directly do not. AccountJobsTest carries private tapText, find(View, String) and type helpers that duplicate what the club tests need. I want the waiting and the finding in the shared base, probably AppRun, under a short name, soon. Then ClubRun keeps only the list-row lookup, and its comment and unused imports (TextView, BooleanSupplier) go. AccountJobsTest loses its private copies and the View, ViewGroup and EditText imports it no longer needs.

Moving the code is cleaner than having AccountJobsTest extend ClubRun, because ClubRun is about fan-club list rows. Every call site has to switch from waitFor to soon: the home tab and red-dot waits, the fan-club join/quit/unknown-star waits, and the search toasts and follow-list waits. The existing tests pin the behaviour down. Some still assert the same condition right after the wait, so a soon that gives up too early or fails to settle would show up there. I still need to check that the shared find keeps the isShown filter that row() relies on.